The password login screen, along with a number of other screens and helpers across the modules, refers to library classes through opaque package paths such as b.j.b.a and c.d.a.b.g0, and imports types like c.j.a.h_2. Nobody can tell from reading the code which library a call belongs to, so the colour handling in the agreement text and web view title bar is hard to check or maintain. These references should point at the real, readable AndroidX and third-party library packages, in the same way in every affected file. What the screens show should not change.

In the login activity, the agreement text is built span by span in a switch on the match index. Case 0 sets a font size of 11 and the colour color_acadad. Cases 4 and 8 set size 11 and color_00a8ff. Cases 2, 6 and 10 attach click listeners that open a web view with a title bar element colour of color_000000 from the common module. Their updateDrawState sets the text colour to color_00a8ff and a transparent background. Every one of those colours is resolved through b.j.b.a.b(g0.a(), ...), and the imports at the top come from c.d.a.b.g0 and c.j.a.h_2. None of those names say what they are, and that is the whole problem.

The colour lookup is the AndroidX compat helper for resolving a colour resource against a context, so I am pointing those calls at androidx.core.content.ContextCompat. The imports move to com.blankj.utilcode.util.Utils and com.gyf.immersionbar.ImmersionBar. The member names that stay, such as b on the compat class and a on the context provider, are still unclear. I am leaving them as they are for now and only fixing where each call points.

I am writing ContextCompat fully qualified at each call site instead of adding an import. The same thing is happening in the web view launcher, the invite QR view model, the calendar view model, the identity activity and the image load helper, all of which spell out androidx.core.content.ContextCompat inline. Keeping that form here means each replacement touches only the one expression and stays easy to compare. Some other files do import ContextCompat and Utils directly, so the import form is also acceptable. Inline just keeps this file's edits narrow.

The comment above the switch says a change in one clickable case needs the same change in the other two. Cases 2, 6 and 10 are near copies, so I have to update all three identically: the title bar colour and both updateDrawState lines in each. Missing one would leave a mixed reference that only breaks one link.

The g0.a() calls still need a look. I am swapping the g0 import for Utils, but the call sites still say g0.a(), so I need to confirm they still resolve in this file and in the other files that do the same. The h_2 import is replaced by ImmersionBar, and any uses of h_2 further down the activity, probably in the status bar setup, need checking too.

The same mapping runs through the wider set of files. c.d.a.b.g0 becomes Utils, c.j.a.h_2 becomes ImmersionBar, and b.j.b.a becomes ContextCompat. Elsewhere, b.r.o becomes MutableLiveData, i.b.a.c_2 becomes EventBus, and the Glide and calendar-view types get their real packages. More files than these probably need the same treatment. I will search for the remaining short package prefixes rather than trust a list. For testing, the main thing is that every module compiles. After that, the agreement text should still show the grey span for case 0, the blue spans and blue links, transparent link backgrounds, and a black title bar element colour when a link opens the web view. The intent is that what appears on screen stays the same.